Server-defined popups are always treated the same way, so the server has no way to say whether a popup should appear at every session start or only once per install. The popup model needs to carry that choice from the server so the popup display logic can honour it.

Right now Popup holds fields such as mCantDismiss, mTag and mBannerUrl, filled both through Jackson annotations and through a hand-written parse(JsonParser) loop. That loop matches field names one by one and skips anything unknown with skipChildren, so a "frequency" key from the server is dropped today. The display code that shows server-defined popups is meant to tell "session" popups from "install" popups, and it has nothing to read that decision from.

I am adding a String field, mDisplayFrequency, bound to "frequency" and handled in both paths: the @JsonProperty annotation and a new branch in parse. If I only did one, the two parsing routes would disagree. I keep it as a raw String and not an enum, because an unknown or missing value then just stays null or unrecognized and does not throw. The caller still needs to decide the default, probably treating null as "session". An "install" popup relies on mTag being present so it can be remembered, and that caller behaviour still needs a look. A test should stream-parse JSON with "frequency":"install" and check the field, check that it stays null when the key is absent, and check that the fields after it still parse.